The "today's recommended" dubbing section shows four recommendations at a time and cycles to the next four on each refresh. It appears in two fragment classes and one activity. The code that tracks how many groups of four exist and which group is showing uses names that are hard to read. They say nothing about groups, so anyone changing the cycling has to work out their meaning from the arithmetic. I want clear names for these counters and the counting helper, used the same way in all three places. The comments should match, and behaviour should not change.

Each of the three screens keeps two integers and a helper. mForSize holds the number of groups of four. mCurrentForSize is the index of the next group to display. measureForsize() walks the list and increments mForSize. When TODAY_RECOMM data arrives, the success callback stores the list, zeroes both counters, calls measureForsize() and then updateRecommendAdapter(). That method wraps the index to 0 once it reaches the count, copies items index*4 through index*4+3 into a new list, advances the index and hands the list to the adapter. Nothing about "for size" describes any of this, and the comments have to explain the names before they can explain the logic.

I'm renaming mForSize to mGroupCount, mCurrentForSize to mGroupIndex and measureForsize to countGroups. Each name then says what it holds or does, and the existing comments read naturally. I'm applying the same names in both DubbingFragment classes and in DubbingActivity because they carry the same feature. Diverging names would make them harder to compare. The fields and the helper are private, so no callers outside each class need updating, but every reference inside each class must move together. That includes the comments that quote the old names: the reset note in the success callback, the doc on the helper and the note on group ranges in the activity.

This is strictly a rename, and I'm not touching the counting logic. The two fragments loop i from 1 and count on i % 4 == 0, which gives size / 4 full groups, so 10 items give 2 groups and items 8 and 9 never show. The activity loops from 0 and counts every started group, so 9 items give 3. That difference is real, but it is a separate question from naming. It probably deserves its own look rather than being folded in silently here.

Because behaviour must be identical, a test should check the visible cycling on a fragment. With 10 items, successive updates show 0–3, then 4–7, then 0–3 again. With fewer than four items, or before any data has arrived, the adapter is not refreshed. A new TODAY_RECOMM response restarts the cycle at the first group instead of continuing from the old index.